The policy search screen has no instrumented test. Someone needs to confirm that it behaves correctly end to end for an enterprise user. An empty keyword must not run a search. Searching words from a policy title must list the matching policies, and a keyword with no match must list nothing. Each searched keyword must be remembered and shown the next time search opens, with the newest first. Tapping a remembered keyword must re-run that search. Clearing the history must remove it for good. Without such a test, regressions in this job go unnoticed.

The policy tests already log in, open the policy tab and exercise the hot fragment, including switching plates through its radio group. Nothing drives the search screen that opens from the hot fragment's search bar. I want a test that covers that flow, called job 61 in the test's doc comment, as a user meets it.

To reach the screen, I'll go through the main activity's fragments, find the PolicyHotFragment, and click its search_rl view. Then I'll use TestSupport.next to pick up the PolicySearchActivity that starts. Since I need to open search three times, I'll put this in a small static helper. The test submits by calling onEditorAction on the keyword EditText with IME_NULL, which probably mirrors how the activity listens for the keyboard action. Whether the screen really reacts to IME_NULL and not only to IME_ACTION_SEARCH is something I still need to check in the activity.

The edge cases matter most here. With an empty field, submitting must leave content_rl GONE, so nothing is searched or shown. The word 融资 should give three results in search_info_rcv. That count depends on the seeded data, which I still have to check. A phrase that matches nothing should empty the list, not leave the old results in place. Results load asynchronously, so I'll wrap the count checks in TestSupport.await instead of asserting right away.

History is the second half. After I finish the first search activity and reopen it, flow_search, a FlowGroupView, should hold exactly two tags. The first tag should be the most recent keyword, which shows the history is ordered newest first. Clicking the second tag should put 融资 back into the field and repeat the search, giving three results again. Then clicking del should hide the search history block (R.id.search) once it settles. To be sure the clear is persisted and not only removed from the view, I'll finish that activity, open search a third time, and assert the flow view has no children.

No production code needs to change for this. The test only needs new imports for EditorInfo, EditText, FlowGroupView, PolicySearchActivity and PolicyHotFragment. One concern is that the history may survive earlier runs, which would break the count of exactly two. I'll need to confirm that loginAs or the seeded state starts with empty search history, or else the count check becomes flaky.